Each row on the terminal's accounts screen shows the wrong first line. It takes the account item's `title` field, but the label users should see is the account's name. Each row should show the account name as its first line, so that accounts are recognisable, especially after one is renamed through the edit action.

Today `renderAccounts` emits one "Row" per item, keyed as `AccountsItem_${item.symbol}`. That row holds three texts: `item.title.orEmpty()`, `item.subtitle.orEmpty()` and the amount. The edit action renames an account, so the value a user sets is the name, and the row should show that name instead of `title`. I'll switch the first text to `item.name.orEmpty()` and change the KDoc wording to match. The subtitle, amount, click handler and edit button stay as they are.

This depends on the item type exposing `name`, and no other file changes, so I still need to check that the model already has that field. I also need to check whether any other caller reads `title` for the same purpose. A null name still renders as an empty string through `orEmpty()`. A test should find the row by its `AccountsItem_` tag, check that the first text is the account's name and not its title, and check that a null name shows as empty.